The DI factories in this package, RatingPresenterFactory among them, are typed against an unclear interface, e.a.a_2, when they should use the standard provider type. Moving them onto javax.inject.Provider makes the factory contracts readable and consistent with Dagger's conventions.

Right now RatingPresenterFactory implements the raw interface e.a.a_2. It takes an e.a.a_2<RatingInteractor> in its constructor and in the static create method, and keeps it in a field. The name tells a reader nothing, and the sibling factories (DeviceUtilsFactory, DeeplinkPresenterFactory, UserPaymentPresenterFactory, QualtricsFactory and others) use the same odd type. The fix is to put javax.inject.Provider in every one of these places, in every factory at once, so that callers passing providers between factories still type-check. In this file I write the fully qualified name, as UserPaymentPresenterFactory does. I leave the implemented interface raw, matching the current declaration and the other raw factories, so that no generic parameter is introduced here.

What else has to change is every call site that passes an a_2 into create or the constructor. I still need to check the component wiring and any remaining imports of e.a.a_2. Comments that mention a_2 should read Provider. A compile of the DI graph is the main check. A small test should pin down two things: create returns a factory whose get delegates to the module using the supplied Provider<RatingInteractor>, and that provider is read on each call.